The book search screen no longer builds now that the shared core code has been reorganised. Its helpers have moved to new packages, the application context and HTTP client live somewhere else, and the presenter base activity is now generic. The repository, language, config, adapter-listener and details-screen entry points it calls have also been renamed. The search screen needs to compile and run against the current core APIs while behaving exactly as before: suggestions, hot words, recent-word persistence, search config, paging and result taps. Search is a primary entry point, and the app cannot ship until it works.

BookSearchActivity is written against the old shape of the core code. It extends a non-generic BasePresenterActivity and overrides contentView as a property. It reaches the search API through AppUtils.getRepository().getSearchApi() and the hot words through getHomeApi().loadHotWord. It gets the context from AppGlobals.context and imports JsonUtils, SharedPrefs and HttpClient from packages that have since moved. Neighbouring code already uses CoreModule.appContext, app.core.http.HttpClient, app.util3.tools.SharedPrefs and NovelDetailsActivity.openDetails, so this screen is one of the ones still lagging behind the refactor.

I want a mechanical port, not a redesign. The base activity now takes a presenter type parameter. Since the screen casts presenter to SearchPresenter<SearchView> in many places, the least invasive choice is BasePresenterActivity<BasePresenter<*>>, with createPresenter returning BasePresenter<*>, and the existing unchecked casts kept under @Suppress. Typing the activity on SearchPresenter<SearchView> directly would be cleaner. It would also touch every cast site and possibly other code that reads activity.presenter, such as the result click listener that casts it to SearchPresenter<?>, so I'll leave that for later. contentView becomes an overridden getContentView() function.

Everything else is a one-to-one rename. Search calls go through AppUtils.getInstance().searchApi. Hot words come from bookRepository.getHotWord with the same HotWordCallback. The language comes from AppUtils.getAppLanguage(). ApiConfig.baseUrl becomes primaryApiUrl. The presenter's weak view handle is now called view instead of viewReference. The lite adapter's listener interface is now OnLiteClickListener with onLiteClick. Details open through NovelDetailsActivity.openDetails. The empty-state refresh button is looked up with a plain findViewById<View> instead of findCachedView. All arguments stay as they are: the keyword, page and size of 3 for searches, the "/search/config" path, and the SAVE_RECENT_SEARCH_WORD key.

A few details need care. The local baseUrl in onCreate is never passed to the request call, so renaming its source changes nothing at runtime. The empty-state lookup still casts to TextView, so if the layout lacks tvRefresh it throws as it would have before; I should confirm the id exists in the NoDataView layout. The recent-word list is read back with the same key and type token and saved trimmed to the first 30 entries in onPause. The new SharedPrefs must therefore read and write the same underlying preferences file, or users lose their history on upgrade. That still needs a look. I should also check that the new getAppLanguage returns the same server-side codes as the old method, because the language icon branches compare against its value.

Other files have to move in step. SearchPresenter needs to expose view. LiteResultAdapter needs the renamed listener. AppUtils needs getInstance() with searchApi and bookRepository. The repository needs getHotWord, which must accept HotWordCallback. Some of these probably already exist, given the surrounding changes, but each one has to line up or the file still won't compile.

For verification, the build itself is the first check. Beyond that, a test should pin down four things. Typing a keyword triggers a lite search for page 1 with size 3. A full search resets the page to 1 and the cursor to 0. Recent words survive a pause and reload under the same key and are capped at 30. Tapping a lite result opens the details screen with that book's id, while a tap on an author result re-searches by pen name.